AdStatusViewUpdater no longer compiles against the reorganized libraries. The card-screen binding is gone, the decoder has moved, the ad loader now hands back generic AdEntry values, and the fragment exposes its binding as a property. The updater needs to build and keep working as before.

Today AdStatusViewUpdater is a Consumer of raw AdEntry. It logs through AppKeys with a decoded prefix, forwards status to host.unlockStatusHandler, and on ordinal 3 sets the container background to ColorRes.OpenColorWhite. It does this through host.getBinding() cast to CsLayoutCardScreenBinding. The surrounding code has shifted. The fragment now extends a different BaseFragment, loadAd takes a callback parameter instead of handle, and AdEntry is parameterized over AdLoadRequest. StringDecoder lives under app.crypto.xor, and the fragment's layout binding is UnlockRedPackBinding.

I'll keep the class body nearly untouched. I'll alias UnlockRedPackBinding to the old name so the cast reads the same, and retype the Consumer to AdEntry<AdLoadRequest>. I'll read host.binding as a property. Rewriting the cast everywhere would also work, but the alias keeps the change small. The decoded log prefix stays unread and unchanged. I still need to check that UnlockRedPackBinding really has a container view and that the new BaseFragment exposes binding. A test should confirm that ordinal 3 still switches the background and other statuses only forward to the handler.